Creating signal termination points from a specification sometimes skips the child trail or connection termination points that the specification relationships call for. This happens when the related instance type maps to a subclass of the TTP or CTP entity class. Generated CTPs also lack entity ids before they are wired to their parents, and they do not show up in their owners' lists. Every required child should be created and linked correctly.

Right now, when building children from spec relationships, the manager looks up the entity class for the instance type in the spec manager's class map. It then checks it with identity equality against ConnectionTerminationPointDAO.class or TrailTerminationPointDAO.class. The DAO classes are abstract (ConnectionTerminationPointDAO is declared abstract), so the mapped class is probably a concrete subclass. In that case the equality never holds and the relationship is silently ignored. I'll switch both checks to isAssignableFrom, guarded by a null check, since the map lookup can return null for an unknown instance type.

The TTP branch already calls createEntity right after makeTrailTerminationPoint so the entity id exists before persisting. The CTP loop does not, so I'll add the same step there before connecting the spec and building sub-CTPs. The DAO side is also changing to add the CTP to its trailTP's or parentCTP's list on setter calls (once non-transient) and at @PrePersist. Tests should create pipes and device interfaces whose specs carry TTP/CTP relationships with min counts. They should assert that the expected number of children exist, have ids, and appear in getConnectionTPs and getSubCTPs without duplicates.